Every adapter and activity still wraps each `getView(...)` and `getViewAndClick(...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The noise clutters the view-binding code and has to be kept in sync with field types by hand. We want lookups that read cleanly without casts and still assign to correctly typed fields.

Today the `ViewCache` constructor in `GoodDetialAdapter` binds `txt_content`, `txt_time`, `txt_size`, `txt_name` and `imghead` through `getView(v, id)`, casting each result by hand. The same pattern appears in activities calling `getView(id)` and `getViewAndClick(id)`, and in recycler view holders. The casts are only needed because those helpers probably return a plain `View`. If they are generic in the return type, the compiler infers the target type from the field being assigned, and every cast becomes redundant.

So I drop the casts at every call site, here and across the other adapters and activities. This only compiles once the helpers in the base adapter, base activity and recycler holder are generic, so I still need to check each of them. The casts are still checked at runtime. A field whose type doesn't match its layout id fails exactly as before, while a field whose name differs from its layout id, like `GroupByAdapter` binding `img_pic` to `R.id.img_back`, binds exactly as before. The build itself is the main test: every call site must compile without casts. A quick smoke run of these screens should confirm nothing changed at runtime.